In the song list adapter, the letter headers over groups of songs go wrong. A row bound a second time, after scrolling back or after the list reloads, loses its letter header, or the header ends up on a row that is not the first of its letter. Each letter's header should appear on exactly the first song of that letter, every time the row is drawn, so the list stays readable.

Right now the adapter keeps a list of first letters that already have a header, `tags`. The first row bound with a given letter shows `tv_classification` and adds the letter. Every later bind with that letter hides it. The list is cleared only in `setCurrentPlayId`, before its full `notifyDataSetChanged`. The result depends on bind order, not on position. RecyclerView rebinds rows as they scroll back into view, so the true first row of a letter gets bound again after its letter is already recorded and loses its header. When the data is replaced through any other path, such as a refresh that reloads the disk, the stale letters stay and no headers appear at all. Clearing the set in more places would still leave it tied to scroll order.

I'll make the decision a pure function of position. I find the item's index with `getItemPosition(item)`. The header shows when the index is 0, or when the previous item's pinyin does not start with this item's letter. After that the `tags` field and its clearing can go. This relies on the list being sorted by pinyin, which I'll note in a comment. The previous item's pinyin must also be non-null. `getItemPosition` probably looks the item up by equality, so duplicate entries would resolve to the first one; that still needs a look. A test should check that headers stay on the right rows after scrolling away and back, and after a refresh that replaces the data.